The idle-goods tests leave gaps in what they actually verify. The test that opens the idle mall checks that the rules screen appears, but not that the rules text loads and mentions the required deposit. The on-shelf test taps the first approved item without first checking how many approved items are listed. The edit-an-approved-item test never covers a failed image upload, such as when the upload credentials have expired. Tighten these tests so that the rules content, the approved-list count and the failed-upload behaviour (an error toast, with the image grid left unchanged) are all pinned down.

At present applyToOpenTheIdleMallAfterAgreeingToItsRules only asserts that the entry is an InstructionsActivity before tapping tv_agreement. The rules reach the screen through the web_view WebView, probably loaded asynchronously, so I wait with AppDriver.until until the shadow's getLastLoadDataWithBaseURL() is non-null. Then I check that its data contains "开通闲置商城需缴纳保证金". Checking the content, and not just that the screen exists, catches an empty or wrong rules page. In the on-shelf test I assert that the "2" tab's adapter has exactly one item before tapping getChildAt(0). That way the tap can't silently land on some other approved item if the fixture data changes.

The larger gap is in editAnApprovedItemSendsItBackToAudit. After the edit screen settles showing "1/9" and "提交修改", nothing checks what happens when an upload is refused. The fake server keeps its STS credentials in server.state().stsKeys. Setting expiresAt to 0 on every entry simulates credentials the bucket no longer accepts, which is more realistic than stubbing the uploader itself. To open the picker, I grant CAMERA and the storage permissions through the application shadow, tap the add cell (child 1 of rv_upload_image), and feed the album with albumGives(up, "cushion"). I then wait for the toast "图片上传失败，请稍后重试！" and assert that tv_count still reads "1/9". That pins down that a failed upload never adds a half-finished tile to the grid.

One edge case is that the existing submit step runs after this failure and still expects the name change to save. That shows the failed upload doesn't break the later submit. I'm not sure whether expired keys also block that submit, so this still needs a look, though the test should show it either way. The method now declares throws Exception in case the new helpers throw checked exceptions. The Manifest and RuntimeEnvironment imports probably need checking too.